Several view models, including the external attack detail one, log failed network calls through `Logger2` from a package oddly named `unnamed`. A few sibling files also use types from that package with unclear names. Errors should instead be logged through Timber, a standard Android logging library, so error output is consistent and configurable in one place. Every request's error handling must behave exactly as it does today: the error is logged and still reaches the caller.

In this view model, every RxJava chain ends with `doOnError { Logger2.e(it) }`. That covers loading the event detail, `disposeExternalAttack`, loading the related sub-events, paging them, and the two security-intelligence lookups for `srcIp` and `dstIp`. Some sibling files call `Logger2.instance.e(e)` instead. One file goes further: it returns a type named `b37` and calls `.h(Logger2::e)`, where it is unclear what `b37` and `h` mean. Two others import `Single` from the `unnamed` package rather than from RxJava. So the problem is not only the logger but the `unnamed` package itself, which these files should stop depending on.

I will make a direct swap to `Timber.e(it)` inside the existing `doOnError` lambdas. `doOnError` is a side effect, so the chains keep propagating errors to their subscribers unchanged. I am not wrapping `Logger2` behind a new adapter, because Timber already is that indirection through its planted trees. In the password view model, a method reference to `Timber.e` needs `Timber.Forest::e` from Kotlin. That file's return type becomes `io.reactivex.Single` and `.h` becomes `doOnError`. The same `Single` import fix applies wherever `unnamed.Single` appears.

There are a few things to check. Timber drops logs unless a tree is planted, so I need to confirm the application plants one in the builds where these errors matter. The Timber dependency must also be on the classpath of every module touched. `Timber.e(Throwable)` logs with no message, which matches the old one-argument calls. Afterwards I should search for any remaining `unnamed.` imports. A test should plant a recording tree, make the API mock fail, and assert two things: the throwable is logged, and the subscriber still receives the same error.